The main activity class is hard to read because several local variables and parameters have names that are meaningless or wrong. Examples include `element`, `jsonObject2`, `cursor2_2` and `mask2`. `connectToDvr` takes two booleans called `showAllChannel` and `defaultConnection`, but they actually decide whether push notification is enabled and whether the stored push setting is used. A cursor value read from the "DefaultConnection" column is called `defaultChannel`. These names mislead anyone maintaining the connection and push-notify logic. Please give them names that match what they hold, and remove any needless casts, without changing behaviour.

The worst case is `connectToDvr(long dvrId, boolean showAllChannel, boolean defaultConnection)`. Inside it, neither boolean has anything to do with showing channels. The second flag chooses whether the connect mode comes from `defaultPushNotify`. The first flag, used only when the second is false, picks connect mode 2 or 3. The code's own comment says 2 means enable push notify and 3 means disable. So I am renaming them `enablePushNotify` and `useStoredPushNotify`. The branch structure stays exactly as it is: the stored-setting branch is checked first, then the explicit flag. Only the identifiers change.

The other names are cosmetic but still misleading. In the backup-to-file dialog, `element` is the inflated `gdrive_backup` layout. The click listener reads the file number and password fields from it, so `backupView` says what it is. In the JSON import, `jsonObject2` holds the "ADDRBOOKLIST" object, so it becomes `addressBookList`. The cursor from `queryMessageById` becomes `messageCursor`. In the "35HC" case, `mask2` holds the value tested against 0x10000 to detect whether the DVR firmware supports push notify, so `capabilities` fits better.

In the sync-result handling, the value read from the "DefaultConnection" column is stored as `defaultChannel`. That name suggests a different concept, so I am renaming it `defaultConnection` to match the column it comes from. It is still passed as the last argument to `updateDvr`, next to `showAllChannel`, which is a real column there and keeps its name.

In `update(IObservable observer, ...)`, the parameter is the object that raised the notification. Calling it `observer` inverts the pattern, so it becomes `observable`. Parameter names on an override do not have to match the interface, so nothing else needs touching. The "SC3" case compares it by identity with `dvrMediaFilter`, and that check stays the same.

The `(Uri)` cast on `intent.getParcelableExtra(Intent.EXTRA_STREAM)` is redundant because the generic return type is inferred from the assignment target. Dropping it has no effect on what is returned or on the later null check.

Because these are local and parameter renames inside one class, callers of `connectToDvr` need no edits: the argument positions are unchanged. Still, I should look over the call sites to confirm their arguments actually mean "enable push" and "use stored setting" under the new names. If any caller passes something that reads oddly now, that is a separate issue to raise, not to fix here. The main risk in a rename like this is missing one occurrence or shadowing another variable, for example `defaultConnection` colliding with a field or with the parameter of the same name in `connectToDvr`. Those live in different methods, so there is no clash, but a compile confirms it. No test should change outcome. The useful check is that the connect-mode selection still yields 2 or 3 for each combination of the two booleans and `defaultPushNotify`, that backup still reads the file number and password correctly, and that address-book import produces the same table as before.